Two problems with the home screen picture carousel. If I swipe slowly and my finger stays down for half a second or more, the picture does not turn: the pager is left part way between pages. A long press must still not count as a tap on a picture, but a real drag should turn the page however long it takes. Also, when the server sends no pictures, the carousel should just be empty instead of failing. These paths come from ordinary user gestures and server data, so neither should break the home screen.

In `dispatchTouchEvent`, on ACTION_UP I record `upTime`, reschedule auto-scroll, and return true when `upTime-downTime>=500`. That stops a long press from reaching the pages as a click. But it also keeps the UP from the ViewPager. After a slow drag the pager never sees the finger lift, so it never settles on a page. The 500 ms test cannot tell a still press from a drag.

`PageChangeListener.onPageScrollStateChanged` already gets the pager's state, and 0 means idle. I'll save that value in a `scrollState` field. The long-press rule then applies only when the state is idle. Even then I won't swallow the event. I'll change its action to ACTION_CANCEL and let it pass on, so the pages drop their pressed state without firing a click. Probably the code after the switch hands the event to the superclass, so a drag's UP reaches the pager unchanged and it settles. One edge case: a press that moves less than the touch slop keeps the state idle, so it is still cancelled, which is what we want.

For an empty list, `setData` builds a zero-length indicator array, and the adapter's `getCount` still returns `Integer.MAX_VALUE`. Item lookups take position modulo the list size, which divides by zero. I'll make `getCount` return 0 when `entities` is empty, so no page is built or selected. The `setData` comment about dividing by zero needs rewording to match.

A test should:
- Put the pager at a known item, send DOWN, a run of MOVEs, and an UP more than 500 ms after DOWN, then check that the current item went up by one.
- Check that auto-scroll still advances afterwards.
- Feed an empty picture list and idle the looper without a crash.